The settings accessors for the last real-time location are being renamed as part of a wider tidy-up of the settings class, and the real-time location observable still calls the old getter and setter. It no longer lines up with the settings API. I want the observable to save and read the fallback location through the current accessors. Its behaviour must not change: fixes are still stored as "lat,lng,timeMillis" with a '.' decimal separator, and the timeout path still falls back to the last stored fix.

RealTimeLocationObservable writes each fix it receives through AppSettings. This happens in two listener callbacks, the second of which calls observer.onComplete() and sets locationReceived. The value is formatted with Locale.US as "%.6f,%.6f,%s" from latitude, longitude and location.getTime(). When the timeout fires, the code removes the gpsListener updates. If locationReceived is still false, it reads the stored string back, splits it on commas and uses it only when there are at least three parts. All three call sites use setLastRealTimeLocation and getLastRealTimeLocation. The settings class is being reorganised, with names changing elsewhere too (for example getLocationKey becomes getLastLocalKey), so these calls need to move to setRealtimeLocation and getRealtimeLocation.

I'm only swapping the method names. The format string, the Locale.US choice, the try/catch around each call and the split-and-parse logic stay as they are. The comment explaining why Locale.US matters remains accurate. I'm not adding a compatibility alias under the old names, because the point is a single consistent API. I also can't leave one call site on the old name, because the writer and the reader must go through the same pair.

One thing still needs a look: whether the renamed accessors keep the same underlying preference key. If they don't, a value saved before an upgrade won't be found on the first timeout. The only effect is that the fallback is skipped once, since an empty string is already handled by the TextUtils.isEmpty check. A test should store a fix through the setter and confirm the timeout path parses it back with the same latitude, longitude and time, including under a locale that uses ',' as the decimal separator.